The same Realm query, "this scribe's device times earlier than a given time, latest first", is written out twice in the device-time data access class. One copy is in the public time lookup and one is in the boot-time check, and the second copy carries a comment saying it is the same query. Keeping two hand-copied versions invites them to drift apart, for example if one gets a different comparison or sort order. The query should be written once and shared by both places, with the results they return left as they are.

Today `findByTime` builds a query on `RealmDeviceTime`. It filters on `scribeId` equal to the given id and `scribeTime` strictly less than the given time, sorts by `scribeTime` descending and calls `findAll`, so the first result is the latest earlier time. The boot-time path, when it finds no matching boot time, rebuilds exactly the same chain against `scribeBootTimeMs` on its own Realm instance and takes `first()` if the results are non-empty. The comment there says it deliberately runs on that Realm so no other executor is needed. That rules out simply calling `findByTime`, which is an Observable scheduled on `mExecutor`.

So I'll pull the chain out into a private static helper that takes the `Realm` as a parameter, along with the scribe id and the cutoff time. Passing the Realm in keeps each caller on its own instance and thread, which is the whole reason the copy existed. Making it static shows it depends on nothing but its arguments. Both call sites shrink to one call. The comment about descending order moves onto the helper, and the "same query as findByTime" note can stay as a pointer to why the code doesn't go through the Observable.

Behaviour must stay identical. The comparison stays strict `lessThan`, so a record at exactly the given time is still excluded. The empty-result handling at both callers doesn't change. A test should pin down that for several stored times, the first result is the latest one strictly below the cutoff. It should also check that records from other scribes are ignored and that an empty result still leads to the null branch in the boot check.